The background-removal switch in the sticker options (item id 15) is read and written through the methods `p()` and `r()` on `StickerSwitchItem`, and nobody can tell what those names mean. The call sites should use clearly named checked-state accessors, so the sync logic reads plainly and is easier to maintain. Behaviour stays the same.

In the sticker option filter, when the item has id 15, the code reads the layer's `removeBackground` value, defaulting to false when there are no layer settings. If the item is a `StickerSwitchItem` whose state already matches, it returns `backgroundRemovalActive`. Otherwise it sets the switch to the layer value and calls `invalidateItem` on the list adapter. It throws `UninitializedPropertyAccessException` if `listAdapter` is null. The getter and setter it uses are `p()` and `r()`, and why they carry those names is unclear. The tool panel sets the switch the same way when it refreshes the list, and with no layer selected the switch is off there too.

I'm replacing them with `isChecked()` and `setChecked()` at both call sites. The ordering, the null-safe casts, the early return and the adapter invalidation all stay as they are. `StickerSwitchItem` itself has to expose these names, so that class needs updating, and any other callers of `p()`/`r()` still need a look. A test should check two cases. When the switch already matches the layer, the filter returns `backgroundRemovalActive`. When it doesn't match, the switch ends up equal to `removeBackground` and the item is invalidated.